Dates formatted with the compact day-month-year pattern come out wrong. The pattern is written as "DDMMYYYY", so it yields day-of-year and week-based year instead of day of month and calendar year. Output should be the expected ddMMyyyy form, matching the other date patterns, so values sent or shown are correct.

DATE_FORMAT_DDMMYYYY is "DDMMYYYY". The comment above it says the case is significant and that this pattern is written in capitals, unlike its neighbours. In SimpleDateFormat and DateTimeFormatter style patterns, "D" is day of year and "Y" is week-based year. So a date in early February would print day 33, not the day of the month. Near New Year the year can also be off by one. That is almost certainly not intended, since the name promises day, month, year. The sibling patterns DATE_FORMAT_DD_MM_YYYY and DATE_FORMAT_TRANSACTION_DATE already use lowercase "dd" and "yyyy".

I'll change the value to "ddMMyyyy" and rewrite the comment so it no longer presents the capitals as deliberate. Anything parsing strings with this constant was probably getting wrong results too, so callers still need a look. Tests should format 2 February and 31 December dates, for example, to catch both the day-of-year and the week-year mistakes.